The day-range delete in the project view is hard to follow. The date helper is named as if it shifts a time when it actually sets fields. The two loader delete calls differ only by a vague "Alt" suffix, and the comment doesn't say which is for projects and which for clients. The code should state its intent clearly, with behaviour unchanged.

Today onClick builds the selected day's bounds by calling DateUtils2.adjustTime on selectedTimeMs. It passes -1 for year, month and day so those are kept, and forces 0:00 and 23:59. It then calls deleteEntriesInRange when requestType is 0 and deleteEntriesInRangeAlt otherwise, and shows a toast if anything was deleted. The helper sets fields rather than adjusting them, and another listener already uses setDateTime with the same argument shape. So I'm settling on setDateTime as the one name. The loader methods become deleteEntriesByPeriod and deleteEntriesByPeriodRange, and the comment states that requestType 0 means project and anything else means client.

I'm keeping the branch on requestType and the bounds exactly as they are. This is a naming cleanup, not a change to which entries get deleted. The loader and DateUtils2 definitions and any other callers of the old names still need a look so that everything is renamed together. A test should show that deleting over a day removes the same entries as before for requestType 0 and for a non-zero requestType, and that the 0:00 to 23:59 bounds keep the selected date.